The sub-topic list parsers in SubTopic call their local list `subjectsList`. The name is misleading, because the lists hold sub-topics and not subjects, and the same wrong name shows up in Topic's parsers. Readers who skim this parsing code can get confused. The variable names should match what each list actually holds, and behaviour must not change at all.

In SubTopic, both `parseSubtopicList` and `parseSubtopicListWithFilter` build an `ArrayList<SubTopic>` and return it. Each keeps that list in a local called `subjectsList`, which looks like a name carried over from code that dealt with subjects. The filtered version adds an entry only when that entry's `getBoolean("registered")` is true. It catches `JSONException` and prints the stack trace, so entries with no boolean flag are skipped. This is purely a naming problem: the logic is correct, and the name just says the wrong thing.

I'll rename the local to `subTopicsList` at each declaration, each add and each return. Nothing else in the loops, the filter or the exception handling changes, so the behaviour stays identical. The locals are method-private, so no caller is affected. Topic's `parseList` and `parseListWithFilter` use the same misleading name, so I'll rename theirs to `topicsList` for consistency. A compile check is enough here. Existing parsing tests, if there are any, should pass unchanged, including the case where an unregistered sub-topic is filtered out.